Native ad views for each platform (GDT, Mintegral, GroMore) currently share a generic ad-view base with other ad formats. That leaves no single contract for showing a loaded native ad. We want all native views to be interchangeable, so a platform can be picked by name, or fall back to a plain default view, and report whether the ad could be shown.

Today GdtNativeAdView extends BaseAdView and overrides renderAd(AdRequestParams, Bundle). It pulls the data from params, and when the data is a NativeUnifiedADData it hands rendering to GdtAdHelper. Mintegral and Tt native views follow the same pattern. Because the base class is the general one, nothing can hold "some native view" and ask it to bind an ad. A factory that picks a view by platform-name prefix, and returns null when no platform matches so callers use a default view, needs a shared native type to return.

So this class moves to extend BaseNativeAdView, a FrameLayout-based abstract class, and its entry point becomes bindData with the same arguments and the same boolean meaning: false means the ad could not be shown. The body stays as it is. I am renaming rather than keeping renderAd alongside it, so there is only one contract. That means any caller of renderAd on these views probably needs updating, and those callers still need a look. BaseNativeAdView also declares getPlatformName as abstract. I have to check that this class already provides one, or it will not compile.

A test should pin down three things. First, bindData returns false for data that is not NativeUnifiedADData. Second, the factory maps a "gdt…" name to this view.